The view binders for the calendar and work-log screens wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before handing it to `finder.castView(...)`. That cast does nothing. The lookup already yields a view, and `castView` takes it as one. The redundant casts add noise to long binding lines, trigger "redundant cast" inspections and warnings, and make the binders harder to read and review. The binders should bind exactly the same fields, ids and click handlers as now, with the pointless casts gone. The fix should be consistent across the calendar activity, calendar edit, home-page calendar fragment and work-log binders.

In the calendar activity binder, each required field is assigned through `finder.castView((View) finder.findRequiredView(source, id, description), id, description)`. This covers `calendarBack`, `calendarFunctionbar`, `calendarDatepicker`, `calendarFree`, `myScroll`, `calendarFreeTitle`, `calendarDate` and `calendarToday`. The `calendarNew` binding already does it another way. It stores `findRequiredView` into a local `View view` with no cast, then passes that local to `castView`. That assignment compiles, which tells me `findRequiredView` already returns something assignable to `View`. So the `(View)` on the other lines is a no-op the compiler accepts and inspections flag. The home-page calendar fragment binder also had the cast on its `view = (View) finder.findRequiredView(...)` assignment for `creat`, which confirms the pattern is just copied boilerplate.

The fix is to drop the `(View)` cast in front of every `findRequiredView` call and leave everything else alone. That means the same ids, the same description strings such as "field 'calendarBack'", the same order of binding, and the same click listener wiring for `onViewClicked`. I considered something broader, such as collapsing the repeated id and description arguments into a helper, or introducing a local variable per field the way `calendarNew` does. Either would change the shape of many binders and invite mistakes in the id and string pairs. That goes beyond what's wanted. The outer casts in the edit and work-log binders, like `(ImageText)` and `(TextTextImage)`, narrow the result of `castView` to the field type. They may or may not be needed depending on how `castView` is typed. I'm leaving them as they are, since the complaint is only about the inner `(View)`.

For edge cases, removing a cast to `View` from an expression whose static type is already `View`-compatible cannot change overload resolution in `castView`. It also cannot change runtime behaviour, because no checkcast ever failed there. A missing id still fails in `findRequiredView` at bind time, as the existing comment says. A wrong type still surfaces from `castView`. I need to be careful with multi-line calls in the edit and work-log binders, where the description string wraps onto the next line. There I only touch the opening of the call, so the parentheses stay balanced.

Beyond the calendar activity binder, the same edit goes into the calendar edit activity binder, the home-page calendar fragment binder and the work-log create activity binder. Other `$$ViewBinder` classes in the project probably follow the same template and still need a look so the cleanup is uniform. Any binder whose `findRequiredView` has a different signature would need checking before I touch it.

Tests should pin down that binding each of these screens still populates every field with the view of the matching id, and that clicking `calendarNew` and `creat` still calls `onViewClicked` with the clicked view. A layout missing a required id should still fail at bind time with the same field description. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.